The OTP verification screen's presenter is hard to read and maintain. Its observable fields, keyboard flags and RxJava chain use short, unclear type and method names rather than the standard data binding and RxJava APIs the rest of the app is moving to. Its two text labels are named only "label" and "label2". The presenter should use the standard APIs with descriptive names for the OTP hint text and login label, and it should stay consistent with the mobile number screen. The OTP it sends, the text it shows and its loading and error handling must not change.

Today the presenter keeps the five OTP digits in fields of an unclearly named generic type, l, and reads them through a bare field called c. Its two keyboard flags use another unclear type, k_2, constructed with true. Two string fields, label and label2, hold the Hindi lookup for "enterOtp" followed by " / Enter the OTP", and the Hindi lookup for "clickHereToLogin" followed by a newline and "Click here to Login". verifyOtp adds a subscription to disposables through a method named c. The chain calls h with the io scheduler, d with the ui scheduler, and f with the success consumer, the error consumer and two constants from an unclearly named package. Nobody can tell what these calls do without tracing them.

These calls match familiar APIs. l with a constructor value and a readable c behaves like ObservableField, and k_2 holding a boolean behaves like ObservableBoolean. In the chain, h and d sit where subscribeOn and observeOn belong, and f takes success, error, completion and on-subscribe handlers, so it is subscribe. The two trailing constants are probably the default no-op completion action and on-subscribe consumer, which in RxJava are Functions.EMPTY_ACTION and Functions.emptyConsumer(). disposables.c is add on the composite. I'll switch to the androidx.databinding types and those RxJava names, and import SchedulerProvider from app.util2.rx instead of app.util2.scheduler. The mobile number presenter is getting the same treatment, so the two login screens stay in step.

One option is to keep the old field names and change only the types. But label and label2 say nothing about their role, so I'll rename them to hintText and loginLabel. The mobile number presenter uses hint for its first label, not hintText. That difference is acceptable because each layout binds to its own presenter. keyboardHidden, keyboardVisible, digit1 through digit5, phoneNumber and user keep their names, because those names are already clear and other code probably depends on them.

The renames mean the OTP layout and its generated binding implementation have to bind hintText and loginLabel instead of label and label2. That still needs a look, along with whatever inverse binding writes the digits back. It should call set on ObservableField, as the registration form binding now does for phoneNumber. Callers of the scheduler provider and BaseViewModel also need to resolve the new package.

For edge cases, getOtp still concatenates the five digits and trims the result, so spaces at either end are dropped and spaces in the middle still count. If a digit were ever set to null, the cast and concatenation would insert "null", exactly as reading c did, so that behaviour is unchanged. Both keyboard flags still start true. The network check, setLoading(true) and the "checkInternet" error path are untouched. The request is still built from phoneNumber and a fresh getOtp() call.

A test should pin down that getOtp joins and trims the digit fields, and that hintText and loginLabel hold the Hindi lookup plus the same English text as before. It should check that verifyOtp subscribes on the io scheduler, observes on the ui scheduler, adds the disposable, and routes results to VerifyOtpSuccessConsumer and VerifyOtpErrorConsumer. It should also check that with no network, the view's showError receives the "checkInternet" string and no request is made.